The group chat creation screen calls LocalBroadcastManager through single-letter methods, `c` and `e`. These names are unclear and do not match the library's public API, so registering and unregistering the receiver is hard to read and may not build. The screen should use the library's normal, readable calls instead.

In MultiChatActivity, onResume builds an IntentFilter for ADDCHAT, CHATIN and FAILURE. It then registers `receiver` through `LocalBroadcastManager.getInstance(this).c(...)`, and onPause removes it with `.e(receiver)`. Nothing in the code explains `c` and `e`. From their arguments and where they are called, they are probably register and unregister. The fix is to call `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. The pairing between onResume and onPause stays the same, and so do the filter actions and the analytics call.

The same opaque calls show up in other screens and in the application class. There is also a Glide `b()` that should become `clearMemory()`. I am updating those together so that nothing refers to the short names any more, and the rest of the project still needs a look for leftovers. Behaviour should not change, so the check is mainly that the app compiles. After that, this screen should still receive ADDCHAT, CHATIN and FAILURE while it is resumed and stop receiving them once it is paused.